The tests and helper classes still use short, unclear names for the Kotlin runtime's standard types. Examples are K4.l_2 for the one-argument function, K4.a_2 for the no-argument function, z4.m_2.a for the unit value, C4.a_2.COROUTINE_SUSPENDED for the suspension marker, L4.i_2 for the intrinsics helpers and L4.j_2 for the lambda base class. Their calls go through methods named a() and j(). A reader cannot tell from these names what is being asserted or invoked. The code should refer to the real kotlin types and call invoke(), so the tests are readable and match the Kotlin library the app depends on.

Right now OtherTest calls SwitchCallable through a(). It compares a flow's result against z4.m_2.a and C4.a_2.COROUTINE_SUSPENDED, and it casts null to K4.l_2 to pick a t_2 constructor. The same names show up in PaymentsTest, Example, ResultHandler and t_2.a0. In a0 the request's configure and e fields are cast to K4.l_2 and invoked with j(), and response codes are compared through L4.i_2.a. None of these names says what the object is. They are the Kotlin runtime types Function1, Function0, Unit, CoroutineSingletons, Intrinsics and Lambda.

I plan to move every caller onto the kotlin.* types at once, rather than add aliases or leave some classes on the old names. ResultHandler becomes a Lambda implementing Function0, with invoke() replacing a(). SwitchCallable and ValueSupplier probably need the same treatment in files I still have to check, because the tests will now call invoke() on them. Mixing the two styles would bring back the confusion I am trying to remove.

The cast inside holders() needs care. It must still pick the one-argument-function constructor of t_2 and not the TextView one, so I cast to Function1. t_2.a0 must keep its control flow exactly as it is: the token check, the RESPONSE_CODE comparison through Intrinsics.areEqual, fallback.invoke() only when the response is accepted but has no BUY_INTENT, and the intent sender passed on through request.e. The tests should keep pinning the same behaviour. That means the result is the identical Unit instance, COROUTINE_SUSPENDED is passed through, a ClassCastException is thrown on a wrong target, and the three ValueSupplier kinds behave the same. Only the names and call sites change.